Bug-reporting in the app goes through two separate types, BugReportPreparer and ProblemReporter, which the account, profile, phone-number and verification screens each pick between. Consolidate them into one bug-reporting type so every screen depends on the same thing and callers don't have to choose.

Right now HypeAccountFragment imports and holds a BugReportPreparer in its bugReporter field, while other screens such as PhoneNumberFragment and VerificationFragment hold a ProblemReporter. AppComponent exposes both through problemReporterProvider and bugReportPreparerProvider. Two names for one concern means two bindings to maintain and a needless choice at every call site. I'm moving everything to a single BugReporter type. In this fragment that only means changing the import and the type of bugReporter; the field name already fits and the injection path stays as it is.

I'm keeping the old provider names in AppComponent for now, with both returning Provider<BugReporter>. That way I don't have to rename every consumer at once, and the collapse into one provider can come later. The calls this fragment makes on bugReporter probably need a look, to confirm BugReporter has the same methods BugReportPreparer had. Otherwise this is a compile-level change. The real check is that the app builds and the injection graph resolves, and I should confirm the bug-report action on the account screen still works.